The data source provider imports the request model type under a misleading alias, `DownloadDao`, even though it is an ordinary request and has nothing to do with downloads or a DAO. The success callbacks then read as if they receive a download record. The type should go by its real name so the callbacks are understandable at a glance. Behaviour must not change.

Today the file imports `net.request.core.model.Request as DownloadDao`, and both `HomeSuccessCallback.onSuccess` and `EpidemicSuccessCallback.onSuccess` declare their first parameter as `DownloadDao`. The alias hides what the `task` argument actually is. The same kind of aliasing appears in neighbouring files, where types are renamed to things like `IPhone`, `f_2` or `a_2`, or where the request model is aliased to `HttpRequest` and clashes with the real `HttpRequest` class. Those files are getting the same cleanup.

Here the fix is to import `Request` under its own name and use it in both overrides. It is a type-only rename, so the signatures still match `ResponseCallback`'s `onSuccess`. The unqualified `Request` does not collide with `HttpRequest` or `RequestParams`, which are already imported without aliases. I still need to check the rest of the file for other uses of `DownloadDao`, or a local `Request` symbol, that would break or shadow the name. A compile of the module is the real check. No behavioural test is needed beyond the existing callbacks still passing `result?.data`, or a default object, to the listener.